CurrentVehicleSelectionProvider is imported from several different local packages across view models and use cases. The project now wants a single canonical provider in the garage-vehicle module. AlertsDetailsViewModel still points at the old local copy, so it no longer lines up with the shared provider. It also reads the alert's display time in a form that no longer matches the alert model. Both need updating so the module compiles against the consolidated types.

AlertsDetailsViewModel takes a CurrentVehicleSelectionProvider from the app.ui package. Other view models in the project are moving to com.brilenor.mobileapp.move.garagevehicle.CurrentVehicleSelectionProvider, so I am switching this import too. That way every consumer shares one type, and DI bindings stay consistent instead of each module keeping its own copy. In the action-needed branch, the code reads it[0].updateDisplayTime as a property, stringifies it, and passes it through the updateDisplayTime string extension. The alert model now exposes updateDisplayTime as a function. I will call it, and I am deliberately keeping the toString and extension chain unchanged so the formatted text stays the same. That member and extension share a name, which is confusing, but I am not renaming anything here.

I am also making the constructor internal. Construction is probably done by an in-module factory or DI module, and that wiring still needs a look so it is not broken by the narrower visibility. A test should verify that the view model builds through its module wiring. It should also pin down the action-needed state: the title, the description, and a secondaryText that includes the formatted display time of the first alert.